Calling setThisBackgroundColor on the circular progress view does not stick. The background circle goes back to the default blue on the next redraw. A color set by a caller should persist across frames so the view can be themed.

Right now setThisBackgroundColor sets fillPaint.color and invalidates. But onDraw resets fillPaint.style to FILL and hardcodes fillPaint.color to "#0D62FF" before drawing the background circle. So the custom color is overwritten on the very redraw that invalidate triggers. The comment explains why the reset is there: the hold overlay later in onDraw leaves fillPaint in STROKE with a translucent color. I can't just drop the reset, because the paint is shared and mutated each frame.

The fix I want is to keep the desired color in its own field, backgroundFillColor, which defaults to the same blue. The setter updates that field, and onDraw restores fillPaint.color from it instead of the literal. That keeps the per-frame reset intact, so a view with no custom color set looks the same as today. A test should set a color and check that the background circle still uses it after several frames, including after a long-press hold has drawn the overlay.